In the voltage divider screen, the four unit spinners are held in fields called spinner_1 to spinner_4, and their scale factors in multiplier1 to multiplier4. Nothing in those names says which quantity each one belongs to. The solvers and the visibility switch only make sense because of comments that map each number to Vin, Vout, R1 or R2. That makes the code easy to get wrong when someone edits a solver or a radio case. I want the fields named for the quantity they scale, so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now the fragment finds four spinners by the layout ids spinner1 to spinner4 and stores them in fields named spinner_1 to spinner_4. Each of the four solvers builds a SpinnerMultiplier from three of them and stores the scale in multiplier1 to multiplier4 before multiplying the parsed inputs. Comments such as "from Vin (spinner_1), Vout (spinner_2) and R2 (spinner_4)" and the note above the radio switch carry the mapping. In that mapping, 1 is Vin, 2 is Vout, 3 is R1 and 4 is R2.

The issue is naming. The mapping lives only in comments, so a reader has to cross-check every use. A slip such as scaling r1In by multiplier4 would compile and look plausible. Renaming the fields to vInUnitSpinner, vOutUnitSpinner, r1UnitSpinner and r2UnitSpinner, and the scales to vInMultiplier, vOutMultiplier, r1Multiplier and r2Multiplier, puts the meaning where it is used. I'm deriving the mapping from the code, not the comments. spinner_1 and spinner_2 get the Volt_Multiplier array, while spinner_3 and spinner_4 get Multiplier, and the solvers use them in the order the comments describe. So each name matches how the spinner is actually wired.

I'm keeping the layout ids R.id.spinner1 to spinner4 as they are. Renaming them would mean editing the XML and possibly other references, which widens the change for no behavioural gain. Only the Java field and variable names change. The adapter setup, the reset to selection 8, the order of SpinnerMultiplier calls and the formulas stay as they are. The same goes for the other names, like v_In, v_inputEditText and adapter3R. Renaming those too is tempting, but I'll keep this to the spinner and multiplier pairs so it is easy to review.

Once the names say which quantity each spinner scales, the comments that list "(spinner_N)" are redundant. I'll trim them to "from Vin, Vout and R2" and similar, keeping the worked examples and the notes about Infinity and NaN. The comment above the radio switch drops its spinner-to-quantity sentence and keeps the point that each case hides the solved quantity's field, label and spinner. I also need to make sure no stale spinner_ or multiplierN reference survives in the file. The compiler will catch any use of a removed field, but comments need a manual check. I should also confirm no other class reaches into these private fields. They are private, so probably nothing else does. The leftover "spinner 3 displays" style comments near the adapters could also be revisited.

The edge-case behaviour stays as it is. A field that fails to parse still stops the solver and leaves the old result on screen. Vin equal to Vout in the R2 solver still yields Infinity or NaN, and the same goes for R2 of 0 or R1 plus R2 of 0 in the others. The radio cases still hide exactly one spinner: the one paired with the quantity being solved.

For tests, each solver's worked example should give the same result before and after. R1 from Vin 12 V, Vout 4 V and R2 1000 should give 2000 ohms. R2 from R1 2000 should give 1000 ohms. Vin should come out at 12 V and Vout at 4 V. A check with non-default selections on each spinner would show that every multiplier reaches the right input. For each radio choice, the test should also confirm that only the solved quantity's spinner is GONE.